The key map constants are named LEFT, RIGHT and UP, which reads as arrow directions, not input modes. MenuCommand's isActionable() sounds like a query, but it actually runs the command's listener. Readers and callers are misled. Names that say what these things do are wanted.

In KeyMap, LEFT types small letters, RIGHT types capitals and UP types digits. The class comment has to explain that mapping, and the MultiTapTextField default constructor comment has to restate it. I am renaming the constants to LOWER_CASE, UPPER_CASE and DIGITS. Their label strings and key tables stay as they are. The default constructor keeps the same order, so keyMapIndex 0 still selects the small-letter map and typing behaviour does not change. Both comments get the new names. Other references to the old constant names probably exist and need a search.

MenuCommand.isActionable() calls Task.run(listener) and returns its result. That is an action with side effects, not a check. I am renaming it to execute() and updating the callers in Layout.handleKeyPress and ImagePickerDialog. Keeping the old name as a delegating alias would leave the misleading name in use, so I am replacing it outright. A test should check that the default field still starts in lower-case mode and cycles to upper case and then digits.